After switching between the standard and advanced keypads with the calculator appearance menu item, a fling on the keypad area no longer switches back reliably. Flings should always toggle the keypad, no matter whether the last switch came from a fling or from the menu.

The PanelSwitcher keeps mPreviousMove to remember which way the last fling went, and probably uses it to decide whether the next fling is allowed. When the menu sets the panel through setCurrentIndex, only mCurrentView changes and updateCurrentView runs. mPreviousMove still holds the direction of the fling before the menu click. The next fling in that same direction, which is now the right way to go back, is then treated as a repeat and probably ignored. That leaves the advanced keypad on screen.

The fix is to treat any index set from outside as "no fling", so setCurrentIndex sets mPreviousMove to 0. I prefer this to teaching the menu handler about fling state, because any caller of setCurrentIndex can hit the same stale state. The test reproduces the sequence: fling the main switcher, fling the calculator switcher to standard, click calculator_appearance, and check that calculator_advanced is visible. It then flings the same way again and expects calculator_standard to be visible and Options.MainCalculator_Advaced_Mode to be false.